The start-menu test taps the first menu button, idles a fixed 2.5 seconds, then expects page 1. On a slower machine the page switch can arrive later, so the test fails spuriously. Tests need to wait for a condition, bounded by a generous limit, rather than a guessed delay.

The Phone test base offers idle(ms), which loops until real time passes the deadline, advancing the main looper by 15 ms of virtual time per step. StartTest taps at (720, 345), idles 2500 ms, and then asserts MenuMaster.curPage equals 1. How quickly the page changes depends on how quickly the host executes the work, so a fixed wait is either too short on slow hosts or wastes time on fast ones. Just raising the idle value would make every run pay the worst case.

I'll add a helper to Phone that takes a BooleanSupplier and a real-time limit. It checks the condition, returns false once the limit has passed, and otherwise calls idle(50) and checks again. It returns true as soon as the condition holds, including when it already holds at the start, so a fast run leaves early. StartTest then asserts that this helper returns true for curPage == 1 within 10000 ms. The test should still fail clearly if the page never changes.